The spark-status fetch uses names that look wrong for their receivers. Its extension on SparkRepo calls the API service under a name the repository probably does not expose. Its success log reads an instance-id field the response entity probably does not have. The fetch should compile and log the idolInstanceId the server returned.

Today getSparkStatusFlow logs its start and then calls getSparkStatus on mMessageApiService. It passes userId and passes idolId and idolInstanceId only when they are above zero. After the response it builds a success log that appends response.data.idolIdInstance. Both names look wrong for their receivers. Sibling extensions on SparkRepo and VoiceCallRepo also need to move to apiService, so the repository's service property is probably called apiService. The parameters and the home repo's spark log both use idolInstanceId, so the entity field is probably named that too. I rename the call and the field rather than adding aliases on the repository or the entity, because adding aliases would leave two names for one thing.

The filtering of non-positive ids stays untouched. Other SparkRepo and VoiceCallRepo extensions need the same rename. The MessageRepo blocks appear to go the other way, to mMessageApiService, so each repository's real property name still needs a look. A test should pin down that the success log carries the returned idolInstanceId.